The project keeps its own array helper whose firstOrNull duplicates what the Kotlin standard library already provides. Callers such as the login-save prompt and the media permission handling should use the standard library instead, so the custom helper can be dropped and there is one less utility to maintain.

In GeckoPromptDelegate, the login-save handler takes the first of request.options through ArrayUtils.firstOrNull. It returns null when there are no options, and then nothing is queued. TabSessionDelegate uses the same helper to pick a fallback video source and the first audio source. Kotlin's ArraysKt.firstOrNull does the same thing: it gives the first element, or null for an empty array. So I can switch every call site to it and import kotlin.collections.ArraysKt instead of depending on ArrayUtils. I'd rather not inline an index check at each site, because that repeats the empty-array handling in several places.

One thing to check is that ArraysKt.firstOrNull has a non-null array parameter and throws on a null array. The audio call sits behind an audio != null guard. I still need to confirm that request.options and the video array can never be null at their call sites. After that I need to remove ArrayUtils, or at least its firstOrNull, and look for any other callers. A test should confirm that empty options still produce no queued prompt and that the first option is the one offered.